The list screens' tests leave two failures unguarded. When the server can't be reached, a pull-to-refresh or a pull-up for more rows should show the network-failure toast and close its bar, and once the connection is back the next pull-up should ask again for the page that failed. A row view reused for a row without a photo, while another row's avatar is still loading into it, should keep the bundled avatar even after that load finishes. The tests' "all requests answered" check also misses a request just handed to the HTTP client, so waits can end too early.

Today `answered()` casts the app client's thread pool to a `ThreadPoolExecutor` and treats `getActiveCount() == 0` as "nothing pending." That count misses a request that has just been handed over and has not started running, so an `idleUntil` on it can pass before the answer exists. `AsyncHttpClient` already keeps a `RequestHandle` for each request made with a context, in its private `requestMap`. I'll read that map by reflection, hold its lock, and report answered only when every handle `isFinished()`. A finished handle means its answer has been posted to the main looper, which is what the callers wait on. Requests made without a context are not in that map. The app's requests probably all pass one, but that still needs a look.

For the failure paths I need to make the server unreachable for one step. Each request takes its address from the `mivavel.server` property when it is made. So I can point that property at `server + "/offline"` for the step and restore the real address in a `finally`. `startBackend()` already returns the address. A small functional `Step` interface lets callers pass a method reference such as `((PullToRefreshLayout) bars)::autoRefresh` or a lambda, and lets those throw. This keeps the real network stack in play, rather than stubbing the client, so the app's own failure callbacks run.

The pull-up gesture is the same touch sequence of down, two moves and up at y 300, 200, 100, 100, after selecting row 19. It is currently written out in both the customer and records tests. I'll move it here as a private helper and build the failure scenario on it. The scenario resets `ShadowToast`, refreshes offline, and expects "网络请求失败" with no "正在刷新..." text left in the layout. It then does the same for an offline pull-up with "正在加载...". Finally it pulls up once online. The caller then checks the row count and the rows, which shows whether the failed page was asked for again rather than skipped. The records test's list opener should also idle the looper once more after its wait, so the pull-up starts from a settled list.

For the avatar case, the bug shows only with a recycled view. I take the adapter wrapped by the `ListView` (header and footer wrapping), bind the photo row, and wait for a 30x30 picture. Then I clear Picasso's memory cache, reached by reflection on its `cache` field, because otherwise the next load would be set at once and there would be no window. Next I bind the photo row into the same view again, which starts a load, and then bind the photo-less row into it. I record the drawable it shows then. Picasso keeps a view's pending load in `targetToAction` until the load is answered or cancelled. So I wait until that map no longer holds the `ImageView` and assert the drawable is still the same object. The photo itself comes from uploading a 30x30 PNG through `ChangeUserPhotoRequest`, which currently lives in the team test. I'll move it here so the customer and records tests can share it.

Waiting for Picasso needs the main looper's clock to move forward, not just an idle. `drawn` already has that loop: 50 ms idles, short sleeps, a 15 s cap. I'll pull it out into a helper that returns whether the condition held. `drawn` then keeps its own assertion message, and the avatar check asserts on the result.

The tests should pin down four things: the toast and closed bar on each offline action, the retried page after reconnecting, the unchanged bundled drawable once the stale load is gone, and that answered-based waits no longer end early. The unused `ThreadPoolExecutor` import goes, and the callers import the new helpers.